ScreenContainerContent still refers to Compose through opaque names. Its scope parameter is cast to G.l_2, and its replace group is opened and closed with composer.M and composer.D. This makes the lambda that builds the deep-link screen hard to read. It also clashes with the neighbouring navigation code, which is moving to the real Compose and navigation APIs. The lambda should use the named Compose types and calls, and its behaviour should stay the same.

Right now the lambda's invoke casts its first argument to G.l_2, a type whose meaning is unclear. The body never uses that argument and only needs it to be non-null. The remember part sits between composer.M(2147392572) and composer.D(). In between, it remembers a Function1 handler with no key, so recomposition never replaces it. It then calls UriScreen with the uri, onSuccess and onFailure. The surrounding code is moving to named APIs. RootNavAction now implements Function0 and drives NavHostController.navigate. The root composable now delegates to UriContent, which holds the screen container. So this lambda should say what it is: a BoxScope content slot with startReplaceGroup and endReplaceGroup.

I'll change only names and types. The group key 2147392572 stays, as do the skip check on (changed & 17) == 16, the remember logic and the UriScreen arguments. That keeps slot-table positions stable. A test should check that the handler instance survives recomposition and that UriScreen receives the uri and the callbacks. The callers of ScreenContainerContent still need a look, to confirm they pass a BoxScope.